A shared buffer with no registered readers stops accepting events. Blocks that no reader will ever release still count toward the block total, so throttling or a limit eventually stalls the writer. With no readers, the buffer should keep taking events and hold its count steady.

When the writer finishes a block, it stamps the current readersMask onto it under maskLock. It then moves writeBlock on. Readers release blocks in their loop: they clear their port flag, and when the flags become empty they unlink the block and presumably decrement numberOfBlocks. If readersMask is empty, no reader ever visits the block to clear a flag, so its count is never given back. The block total keeps growing even though nothing references those blocks. A writer-side fix fits best: when the mask is empty at setFlags, decrement numberOfBlocks right away, under the same lock.

That creates a double-count risk. A port that registers afterward still walks from its own readBlock. It may pass over such an unflagged block, clear a flag that was never set, see empty flags and decrement again. So I record whether the port's bit was set before clearing it, and only release the block when it was. A test should start a buffer with no readers, put several events spanning many blocks, and check that getNumberOfBlocks stays at 1 without hanging.